The orientation preference is compared against bare 0 and 1 in several activities, and its default comes from the Configuration orientation constants, a different numbering. This is easy to misread and mismatch. Checks should read clearly as landscape or portrait without changing behaviour.

In WordsDetailActivity the image popup is sized from the stored orientation preference. When getScreenOrientation returns 0, the popup is a square of 0.9 times mainIv's height, shifted on x. Otherwise it is 0.9 of the width and height, shifted on y. MainMenuActivity tests the same value against 0 and 1 to choose a requested orientation and a logo. The helper's default, though, is Configuration.ORIENTATION_PORTRAIT. That number happens to be 1, but it belongs to a scheme where landscape is 2, not 0. The stored value really follows ActivityInfo's numbering, where SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1.

So I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE here and in MainMenuActivity. I'll also switch the helper's default to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The numeric values don't change, so stored preferences and all branches behave exactly as before. I'm keeping plain ints rather than adding a new enum, because that would mean migrating saved data. Whatever code writes this preference still needs a look to confirm it stores these same 0 and 1 values. A test should pin that a stored 0 gives the square popup, and that an unset preference falls back to portrait.